The parts screen still reaches for the theme and the `Selectable` type under their old app-level packages, and it calls the compose app-bar helper with an extra argument that the helper no longer takes. The screen should build against the shared common-module theme and model types, with its app bar still set up the same way.

PartsFragment imports NorletixTheme from com.norletix.go_app.theme and Selectable from com.norletix.go_app.views.dialog.select. Those types now live in the common module, under com.norletix.go.common.ui.theme and com.norletix.go.common.model. The neighbouring parts code, such as the barcode bottom sheet and the part list code that uses PartListViewModel, is being moved to the same imports. I repoint both imports rather than keeping a type alias in the old package. An alias would leave two names for one type, and the sibling files are already dropping the old paths.

The fragment also calls useComposeAppbarConfig(this, true). The helper probably now infers the fragment from its receiver, so I drop `this` and keep `true`. I still need to check that `true` carries the same meaning in the new signature. The remaining imports, Searchable and SingleSelectableItemListener, stay where they are. A build plus a quick check that the app bar still renders on the parts screen should cover this.